The class that holds the game state names the same field two ways. The header comment and the setter call slot 1 of the int array a "mode", but the getter and the counting logic call it a "type". Parameters and locals are called `i`, `j`, `obj` and `aac`, so a reader cannot tell an anchor from an index or a timeout from a delay. I want one consistent name for that field, with the setter called `setType`, and descriptive names throughout. Behaviour must not change. The point is to make the class readable and safe to edit.

Right now `GameState` keeps an int[10] in `slots[0]`. Index 1 is read by `getType()` and written by `setMode(int i)`, and the header comment calls it "mode". `countCellsUpTo` reads the same value through `getType()` and has a comment about "Modes -7 to -9". That is one field with two names. The setters for timeout, delay and the two anchors take `i`, `j` and `obj`. The anchor setters write the index into slot 3 or 4 of the int array and the object into `slots[4]` or `slots[5]`, and the generic names hide which argument is which.

I am settling on "type", because the getter and the logic that depends on the value already use it. So the setter becomes `setType(int type)`, and the header comment and the counting comment say "type" as well. I considered keeping `setMode` as a deprecated alias, but that would leave two names for one slot, which is exactly the confusion I am removing. Instead I will rename it outright and then look through the rest of the project for callers of `setMode`, since any that exist will stop compiling. The other setters only get new parameter names (`timeout`, `delay`, `anchor`, `index`), so their callers are not affected.

While I am in here, I will also tidy a few redundant temporaries. `indexOf` copies `slots[4]` and `slots[5]` into `obj1` and `obj2` before comparing. Reading the slots directly in each comparison reads each one at most once and keeps the checks in the same order. That order matters: matching is by identity, and when both anchors are the same object the anchor A check runs first and returns `ints[3]`. If neither matches, the result is still -1. `getItemCount` can pass `getItems().length` straight through, and the constructor can assign `new int[10]` directly into `slots[0]`. In `countCellsUpTo` I will rename `aac` to `items`, `i` to `type` and the loop counter to `row`. The check `type <= -7 && type >= -9` stays inclusive at both ends and still returns `length` unchanged for those types. Every other type still sums the row lengths over the first `length` rows.

None of this should change behaviour, so the risk lies in breaking a comparison or a slot index while renaming. I will keep every numeric index exactly as it is: 1 for type, 3 and 4 for the anchor indices, 5 and 6 for timeout and delay, and `slots[4]` and `slots[5]` for the anchor objects.

A test should check that `setType` followed by `getType` round-trips. For `indexOf`, it should cover three cases: both anchors set to the same object returns anchor A's index, an anchor B–only match returns B's index, and an unknown object returns -1. For `countCellsUpTo`, types -7, -8 and -9 should return the given length, while a type just outside that range, such as -6 or -10, should sum the row lengths.